After the game activity is recreated (rotation, or the process being restored), the activity picks up the saved game data but the game view keeps playing on its own fresh copy. Moves after restore do not reach the restored state, and pressing back returns stale data to the caller. The restored game should be the one that is played and returned.

In onCreate, when savedInstanceState is non-null, PlayWordSquaresGame reads "game_data" into its own gameData field. WordSquaresGameView, however, holds a private gameData initialised to a new WordSquaresGameData, and nothing points it at the restored object. Slides after recreation therefore change the view's copy, while the activity's copy, which is what goes back in the result intent on back press, stays as it was. I will assign the restored object to the view's field right after reading it. That means relaxing the field from private to package-private. I prefer this to copying values across, because one shared instance keeps the activity and the view from drifting apart.

The test should imitate a real restore. It saves state, destroys the activity, and puts a parcel round-tripped copy into the bundle, so identity checks with assertSame truly show that this exact instance is used. It then builds the activity again with that bundle and finishes the level with a single slide. It checks that the restored object itself has waitingForTap set and that the same instance is the "game_data" extra after onBackPressed.